The configuration JSON delivers the cookie option under the key "enableCookieUpdate", but the main web controller still reads it as acceptCookies, so the cookie branch no longer lines up with what the config carries. Several controller fields also have names that no longer say what they hold: the bottom navigation, the navigation controller, the content and centered layouts, and a URL that is waiting to load. Code elsewhere needs to read them under clear names. Finally, there is no single, repeatable way to put the main screen in place without attaching its container a second time.

Right now MainWebController turns cookies on with setAcceptCookie(true). It then looks at appData.acceptCookies, and only when that value is non-null and equal to Boolean.TRUE does it call acceptCookie(), which just queries the setting. The config model now carries this option as enableCookieUpdate, the key the decoding test feeds in, so I am renaming the read to match. The comment next to it says the block never turns cookies off when the value is FALSE, and that stays true. Only the name of the config field changes.

The renames follow the same idea. adManager holds a p4.e_2 that works as bottom navigation. dialogHelper holds a U1.B_2 that other code treats as the navigation controller; the status-bar helper in x2.f_2 already checks controller.navController == null. rootLayout and loaderLayout become contentLayout and centeredLayout, and currentUrl becomes pendingUrl, since it holds a URL that has not loaded yet. I am also adding fields that callers will need: a PreviewState named state, created when the controller is built, a config.MenuConfig, a reloadPending flag, an h7.c_2 configState and a NavigationState. Every reference to the old names across the project has to move with them, and I still need to search for any I would miss.

For showing the screen I am adding showMainScreen(). It calls setContentView with containerLayout only when the container has no parent. That guard makes repeat calls harmless, because adding a view that already has a parent would throw. I am not removing and re-adding the view, since that would tear down the WebView's layout. A test should pin three things. A config whose "enableCookieUpdate" is true should decode to Boolean.TRUE on that field and survive an encode and decode round trip. Calling showMainScreen twice should not throw. And f_2.k should report true while navController is null.